The convenience and main constructors of the Page, Group and Form subclasses give their name parameter a different spelling in each class: _name, str, role, nameConstant, labelName and others. That makes the classes hard to compare and maintain. The parameter should be called name everywhere, with no change in behaviour.

In Page__B1098__sid4 the single-name constructor takes String _name. It delegates to the String[] constructor with null and then sets this.name to a one-element array holding _name. After that it sets firstAttrNo to 493 and lastAttrNo to 502. The String[] constructor takes _name and passes it to super. Nothing is broken. The inconsistency is only in naming, and it repeats across many sibling classes, some of which write the field assignment as a bare name = ....

I am renaming the parameter to name in both constructors. Once the parameter shadows the field, the assignment has to use this.name. In this class it already does, and in the siblings that use a bare name I add the qualifier. If I missed one, the constructor would try to assign a String[] to its own String parameter and would not compile, so I check every renamed constructor for that. I leave the Swedish comment, the attribute range and the subNode setup as they are. A test should build the class through the single-String constructor and assert that its name array holds exactly that string. It should also check that firstAttrNo is 493 and lastAttrNo is 502.